When a refresh of the address list comes back empty (for example, after the user deletes their last address), the screen keeps showing the old addresses. A reset that yields nothing should visibly empty the list, so the UI matches the server.

Right now, showListData in AddressPresenter2 only hands the list to the adapter when CollectionUtil.isNotEmpty says it has items. An empty list therefore leaves the adapter's current items in place. On the API side, AddressApi clears its accumulated addresses on a reset. But it only calls showListData when the page has items, so an empty reset never reaches the view at all. Both guards have to go together. Fixing only one still leaves stale rows.

In the presenter I pass the list straight to adapter.setAddresses. I need to check that setAddresses handles an empty list (and probably a null one, since isNotEmpty used to cover that). In the API, an empty page should still notify the view when reset == 1. An empty page during paging, when reset is not 1, should stay silent so loaded items stay put. I also clear lastResponse in onBefore so a stale response isn't reused. A test should check that a reset with an empty page leaves the adapter empty, and that an empty non-reset page leaves it unchanged.